The item decoration in MediaGridActivity refers to RecyclerView's nested types by unclear short names, RecyclerView.n for the decoration base and RecyclerView.a0 for state. Other RecyclerView code now uses the descriptive names ItemDecoration and State. This class should use them too, so the code stays consistent and can be read.

The grid in MediaGridActivity sets a GridSpanLayoutManager with span 2. It attaches an anonymous decoration that extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.a0). Inside e it calls super and then adds spacing, including a 10dp bottom gap per cell. The comment ties its % 2 checks to the span. The short names hide what these types are. Related classes are moving to RecyclerView.LayoutManager, Recycler, State and SmoothScroller.ScrollVectorProvider, so keeping n and a0 here would leave this file out of line with them.

I will only swap the type names: n becomes ItemDecoration and a0 becomes State. The override keeps the name e and its body stays the same, because the method names are not part of this rename. There is no need to rewrite the decoration as a named class. The main risk is that e no longer matches a superclass method, and @Override would flag that at compile time. A check should confirm the build passes and that the grid spacing still looks the same.